The event feed screen misbehaves in several ways. Pulling to refresh while a post is still uploading resets paging and drops the adapter even though the refresh itself is skipped, so scrolling and later updates break. A post arriving before the list has loaded can crash the screen. Newly loaded pages and new posts do not always appear correctly. Deleted polls can make the list and the displayed rows disagree. Outside callers can still reach the fragment after its view is gone. The feed should stay consistent and stable through all of these cases.

On pull-to-refresh, the listener currently sets `pagenumber`, `totalPages`, `last_page` and `loading` back to their starting values. It then cancels the main call and nulls `allEventFeedAdapter`. Only after that does it check whether any stored upload is still "Posting". If one is, the refresh stops the spinner and does nothing else, but the paging state and the adapter are already gone. The comment even says the paging state "stays reset". I want the reset done only in the branch that actually reloads. That way a skipped refresh leaves paging, the scroll listener's `loading` flag and the adapter untouched, and I will update the comment to match.

The list notifications are the next problem. When a later page arrives, the code calls `notifyItemChanged(getItemCount() - 1, feedList.size())`. That tells the RecyclerView one row changed and passes the size as a payload, when in fact a block of rows was appended. I will report a range insert that starts at `feedList.size() - data.getFeeds().size()` and spans the number of feeds that arrived. In the parsing loop, where a row is added to `feedList` after its type is set (the else branch falls back to "UNKNOWN"), nothing tells an existing adapter about the new row. I will add a `notifyDataSetChanged` there, guarded by a null check. I use a full refresh here and not a precise insert because I am not certain that adapter's position bookkeeping matches at that point.

Inserting a new post always uses `feedList.add(1, feed)`, and the comment admits the placeholder must already be present. If a post arrives before the first load has filled the list, the list is empty and the insert at index 1 throws. I will add the placeholder first when the list is empty, choosing "HEADER" when `camefrom` is empty and "UNKNOWN" otherwise, so it matches what the normal load builds. The existing `notifyItemChanged(1)` is also wrong, since a row was inserted and another may have been removed. I will send `notifyItemRemoved(positionToRemove)` first, only when a removal happened, and then `notifyItemInserted(1)`, in the same order as the list edits. The branch that builds a fresh adapter when none exists stays as it is.

The poll-deletion socket handler searches and removes from `feedList` on the socket thread and defers only the adapter call to the UI thread. That mutates the list behind the adapter's back, and the captured index may already be stale by the time it is used. I will move the whole search, removal and notification into the `runOnUiThread` block, keeping the `break` after the first match. `poll_id` becomes final so the runnable can capture it.

The five static hooks are assigned to `this` in `onCreateView` but never cleared, so outside callers keep calling into a fragment whose view is destroyed. I will add `onDestroyView` and null each hook only if it still points to this instance. Clearing them unconditionally would knock out a newer instance that has already taken over. The class comment should say the hooks are valid only while the view exists. Callers of these hooks now have to handle null, and they still need a look to confirm they check for it.

Tests should cover several cases. A refresh while an upload is "Posting" must keep the page number and the adapter. A post arriving into an empty list must not throw and must sit under the right placeholder type. Page appends must produce the expected inserted range. A poll deletion must remove exactly the matching row. Destroying an older fragment after a newer one is created must leave the hooks pointing at the newer one.